The account content provider uses opaque names such as `s` and `strings` for the selection arguments of `delete` and `update`, and for the column name in the query loop. This makes the provider harder to read and maintain. The names should say what the values are, with no change in behavior.

In the provider, `delete` and `update` take their selection clause as `s` and its arguments as `strings`. Both methods ignore them and return 0. In the query path, the loop over `projection` stores each entry in a local `s` and switches on it to fill `rowData`, for example with `"appId"` from `am.getApp().getId()`. None of this is wrong. The names just hide what the values mean. I'm renaming the parameters to `selection` and `selectionArgs`, which are the names ContentProvider conventionally uses, and the loop variable to `column`.

Parameter names don't affect overriding in Java, so subclasses and callers of this abstract class need no changes. The switch cases and the return values stay exactly the same. The same kind of cleanup goes on elsewhere, such as renaming the bold-tag toggle in GemProduct. Because behavior doesn't change, no new test is needed. Existing tests should still pass, and it's worth a quick check that a query still fills `appId`.